The request code no longer builds because it reads the device model from a utility helper that does not provide it. Separately, the remembered "last working server" can point past the end of the server list, so the next call may start from an invalid position. Both need fixing.

The common parameters are built from DeviceInfo and AndroidUtil. The current AndroidUtil offers only getDeviceBrand and getNetworkType, so the getSystemModel call no longer resolves. DeviceInfo is already the source for the Android id and IMEI, so I take the model from localDeviceInfo.getModel() too. I still need to confirm that DeviceInfo exposes getModel and returns the same kind of value the server expects. The other option, adding a model method back to AndroidUtil, would split device fields across two classes for no gain.

In the failover loop, serverIndex = i records the server that answered. The loop probably starts at the stored index and counts upward past the end, wrapping into the list. If so, raw i can be larger than serverList.size() - 1, and the next call would start out of range. Storing i % serverList.size() keeps the index in range. The break only runs inside the loop, so the list is non-empty and the modulo cannot divide by zero. A test should force success on a server reached after wrapping and check that serverIndex stays below the list size. It should also check that the model parameter is filled from DeviceInfo.